The folders for the handwritten sign-in picture and the photo sign-in picture are worked out whenever their holder classes first load, which can be before the application context exists. Sign-in pictures must always land in this application's own storage, whatever code runs first.

Right now `StyleConfig.signPath` and `AppInfo.signPhotoDir` are static field initializers. Each calls `FileUtils.getStoragePath` with `PaperlessApplication.getAppContext()`. So the path depends on when the class happens to load. `StyleConfig` carries other widely used fields such as `cacheDir`, so it may well load before `onCreate` has set `appContext`. Then the lookup probably gets a null context and either fails or yields a bad path. Whatever it gets stays fixed for the life of the class. Under Robolectric, where the application is rebuilt for each test, a value taken from an earlier context would also stay stale.

I'll make both fields plain statics and assign them in `PaperlessApplication.onCreate`, right after `appContext` is stored. A lazy getter would also work, but it would touch every caller. Setting them at startup keeps callers unchanged and ties the folders to the current application. The catch is that anything reading them before `onCreate` now sees null, so I still need to check the callers. A test should drive both handwritten and photo sign-in and confirm the saved files end up under the app's storage.